Several test classes each carry their own private copy of "add a vendor" and "add a product" steps, and the copies have drifted: some go back to the dashboard afterwards and some don't, some fix the phone number and some take it as input. The sales-report jobs test should stop keeping its own copies and use the shared helpers that the other suites use. The goal is that a change to the vendor or product forms needs fixing in one place. The report scenarios themselves must behave exactly as before.

Today this test has two private helpers. The vendor helper starts from the dashboard, taps Vendors › Add new vendor, types the name, code and city plus a fixed contact number "5550100", saves, and goes home. The product helper taps Products › Add product, types the name, code and rate, saves, and also goes home. PoInvTest, VendorBrokerJobsTest and SalesFlow each hold near-copies. The base class now has a varargs product that opens the dashboard and the Products module itself, types whatever fields it is given, and saves. The vendor steps are being consolidated the same way into a shared helper that takes the phone explicitly.

I am replacing the local copies with the shared ones rather than keeping thin private wrappers, since wrappers would keep the duplication alive. The catch is the dashboard handling. The shared product does not return to the dashboard after saving, and the shared vendor probably doesn't either. The local versions did, and the code after them relies on that. So in the scenario that adds "Cashew Nuts" and then places an order, I call home() explicitly before order(...). In vendorOrder I pass "5550100" to both vendor calls to keep the same data, then call home() once before tapping the Purchase tile. vendorOrder still ends with its existing home(), so callers see the same end state. Two vendor calls in a row should be fine, because the shared helper probably navigates to the Vendors tile on its own. That still needs a check.

The report test should still produce identical output. The check worth pinning is that the vendor order and the Cashew Nuts order still land against the right records. That proves the navigation between steps still reaches the dashboard where the next step expects it.